Across the wallpaper code and its tests, instance fields are reached through a redundant "this." prefix (settings, preview, engine, view, renderer, context, prefs, a, stub, sensors and others), even where no local or parameter has the same name. This makes the code noisier than the rest of the style and hides the few places where the qualifier actually matters. The wanted outcome is plain field access wherever it means the same thing, with unchanged behaviour.

In the settings activity, onCreate builds the settings object by reflection through settingsClass, loads it, finds the preview view and initialises it. onPause and onResume forward to both the preview and the engine, and initControls copies settings into a local. Every one of these reads goes through "this." although no local or parameter shadows the name. The same pattern shows up in the wallpaper service's engine callbacks, in the settings class's context access, and in the Robolectric tests. Dropping the qualifier changes nothing at runtime. It only brings the code in line with how the fields are read elsewhere, for example settings.save() inside the spinner listener.

I have to watch where the qualifier does matter. registerEngine takes a parameter called engine, so its assignment probably has to keep "this." or it becomes a self-assignment. I leave it as it is. In the spinner's anonymous OnItemSelectedListener, "this.shown" refers to the anonymous class's own field. The bare shown still resolves to that innermost field, because the anonymous class's own field takes precedence over any field of the same name in the activity. In the service, GLLWPService.this.engineClass is an outer-instance reference, not a redundant one, so it stays.

No test should need new assertions, since behaviour is identical. The existing checks must still pass after their own cleanup: the saved values appear in the spinners and seek bars, a seek-bar change reaches both the preferences and the preview engine, the buttons start the expected intents, and the parallax tests still register and unregister the sensor listener. A build with shadowing warnings would catch any slip.